The stub chat server answers an uploaded file with its id, type and url, but gives no size for images. The chat screen test wants a picked image to upload, show as an attachment and open the album, so image files need a width and height.

Right now `upload` in the stub server keeps the bytes and builds the file object with a type and a url. The type is "image" or "video" from the content type, otherwise the name's extension, otherwise "else". It never reports dimensions. The client probably lays out an image thumbnail from its width and height, so an uploaded image likely has no usable size. The new test, which finds an `OriginAttachmentMediaThumbnailView` in the list and opens `PhotoAlbumActivity` on click, needs that thumbnail to render.

Rather than trust the content type, I read the actual bytes with `ImageIO.read`. It returns null for data it cannot decode, so width and height are added only for a real decodable image. An IOException is taken to mean "not an image", and the file then gets no size. A video or any other file whose bytes do not decode as an image keeps its old shape. The doc comment should mention the size. The test should check that a picked image shows as an attachment and that clicking it opens the album.